The application setup code is hard to read. The debug crash-screen configuration passes a bare number for its background mode, so a reader cannot tell what mode it selects without looking it up. The push registration uses a Hungarian-style variable name and callback parameters called s and s1, which hide what they carry. I want this code to say what it does at a glance, without changing any behaviour or log output.

In the debug-only block, `CaocConfig.Builder` gets `backgroundMode(0)`. The crash library names its modes, and I expect `CaocConfig.BACKGROUND_MODE_SILENT` is the constant for 0. I will confirm that against the library before relying on it, because a wrong constant would change what happens when the app crashes in the background. Further down, `PushAgent.getInstance(this)` goes into `mPushAgent`, and the `IUmengRegisterCallback` receives `onSuccess(String s)` and `onFailure(String s, String s1)`. The success value is the device token, which is stored in `deviceToken` and logged. The failure pair is an error code and a description. I will rename these to `pushAgent`, `token`, `errCode` and `errDesc`. `setResourcePackageName` then follows the new variable name.

This is a pure rename with no logic change. `deviceToken` is still set only on success and stays null on failure, as the comment says. The log strings keep their "s:" and "s1:" labels, so log output stays identical. This fits a wider move away from magic numbers: the task counters in `DailyTaskUtils` (9 and 10) are being made public, probably so callers can use the names. Those call sites still need a look elsewhere. There is little for a test to pin down apart from the crash config resolving to the same mode value as before. A build plus a check that registration still logs the token should be enough.